The check-in adapter's checkbox handling is harder to read than it needs to be. Every call casts the checkbox view to ImageView, including calls that only set a tag, read a tag or attach a click listener. The click handler also keeps the parsed tag in a single-letter variable. This is a readability cleanup to match similar tidying across other adapters and activities. The checkbox must keep its current behavior: a locked row stays inert, and taps toggle the row and report a change of plus or minus one.

Right now the SignInsertAdapter binds the R.id.cb view and wraps every access in an ImageView cast. A locked row, where getAuditId() equals 1, gets the gray checked drawable and the tag "2". Other rows get an Integer tag of 0 or 1 based on isClick(). The click listener reads the tag through toString, parses it, returns early on 2, and otherwise sets item.setClick. It then redraws, flips the tag and calls listener.onChange with 1 or -1. The parsed value is stored in a variable named t. Most of those casts add nothing, because setTag, getTag and setOnClickListener all belong to View.

I will drop the cast wherever the call only needs View and keep it where setImageDrawable really needs an ImageView. I will rename t to tag so the check against 2 and the later isCheck expression read plainly. I am choosing this over changing the tag scheme itself, such as always storing Integers, because a mixed String/Integer tag is what the comment describes and the toString parse already handles both forms. Changing it belongs in a separate change. The same cast cleanup is happening in RepairAdapter's setBackground calls, and clearer names are going into UserInfoActivity and OrderDetailActivity, so this fits the broader pass.

Since behavior must not change, a test should pin down three things. A locked row ignores taps and never calls onChange. An unchecked row goes to checked with onChange(1) and back with onChange(-1). The drawables stay as before. No other file needs to change for this adapter.